Across the project, coroutines are started through the synthetic `launch$default` helper, which takes a bitmask and trailing nulls. The suspend lambdas also implement a raw `Function2`. The goal is for these launch sites to read and compile as ordinary calls with explicit arguments and properly typed lambda classes. This makes them easier to follow and less brittle to maintain.

Right now `startAutoDismiss` in PromoFragment logs through `ListenerHub.dispatch` and then calls `BuildersKt.launch$default(getCoroutineScope(), null, null, new DismissJob(null), 3, null)`. The mask 3 means "use defaults for context and start." That form depends on a compiler-generated helper and hides what is actually passed. The plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stands for, so behaviour should stay the same. `DismissJob` also implements a raw `Function2`. Making it `Function2<Object, Object, Object>` removes the raw-type usage without changing its erased signature.

I'm applying the same conversion across the sibling fragments, helpers and config handlers so the style is consistent. In two of them, the obscure `invoke` override name, and in one the annotation, also need correcting. Whether DismissJob's own `invoke` is named correctly still needs a look. A test should confirm that the dismiss listener still fires after the three-second delay and that cancelling the scope stops it.